The view models refer to lifecycle and RxJava types by unclear one-letter names: `p` from androidx.lifecycle, `l` from io.reactivex, and `PublishSubject.p()`. These names probably do not match the libraries' public API, so the classes are hard to read and likely will not build against the published artifacts. The view models should use the real public types and factory methods. Their behaviour must not change.

In UnifiedReceiptMappingViewModel, `fetchApi` takes its status holder as a `p<ViewModelDto<UnifiedReceiptMappingFeed>>`. The `publishSubject` comes from `PublishSubject.p()`, and `getMappingObservable` returns an `l<...>`. From how they are used, `p` is the mutable LiveData the fetch posts into, `l` is the Observable base type, and `p()` is the subject factory. I will switch to `MutableLiveData`, `Observable` and `PublishSubject.create()`.

`fetchApi` carries `@Override`, so its parameter type has to match the abstract declaration in BaseViewModel. That means BaseViewModel changes together with every subclass in one pass: GiftArticle, MapGiftArticle, InitPayment, VerifyDealCode, MySubscription, SubscriptionDetails, PrimeBenefits, SubscriptionSuccessDetail, CancelSubscription, CancelReasonSubscription and probably others. I could add local aliases or wrapper classes named `p` and `l` so the existing code compiles. I am not doing that, because it keeps the unclear names and hides the real API.

The semantics stay the same. A PublishSubject is still an Observable, so returning it as `Observable` does not change what subscribers receive. The existing comment about subscribing to `getMappingObservable` before calling `mapUser` still applies. Callers that stored the return in an `l` variable will need updating; they need a look.

For tests, the build passing with every `@Override` intact is the main check. I would also pin down that a subscriber attached before `mapUser` receives the mapping result.